The proxy export progress notifier only works through a player-view callback type and fields whose names are unreadable, such as VideoPlayerView$ILil, this$0.LIIl丨丨L and val$IL1Iii. Readers can't tell what is passed to listeners. It should use descriptively named types and fields so the forwarding logic can be understood and maintained.

Today ProxyProgressNotifier casts its controller to VideoPlayerView$ILil. It walks the owning view's listener collection through this$0.LIIl丨丨L and calls onGenerateProxyFileProgress with val$IL1Iii, the size of val$ILil and the progress as a float. From the call site those are probably the clip index, the clip list and the player-view listeners, but the names hide that. The cast also assumes the controller is always this callback type, and any other type would throw. I'm keeping that assumption and its comment, because this work is only about naming, not behaviour.

I'm switching to the named VideoClipViewController and its fields view.mVideoPlayerViewListeners, clipIndex and clips. Those names have to exist with matching meanings in the player code, so that side needs a look alongside this file. Related helpers are being renamed elsewhere in the same spirit, such as GPUUtil.getMaxTextureSize. A test should pin down that each listener receives the same index, clip count and progress as before, and that the null-controller path still does nothing.